The application class that UI components cast `applicationContext` to is being renamed from `BaseApp` to `GoatApplication`. Controllers like `OrderSuccessController2` still cast to and import the old name. They need to use the new class so they keep compiling and can still reach `appConfig`.

Right now `OrderSuccessController2` imports `com.zenvavex.goat.BaseApp` and casts `applicationContext` to it. It does this only to read `appConfig`, which it passes along with the surprise drop id, reservation id and itself into `OrderSuccessComponent.create`. The same cast is spread across many controllers, activities and fragments, including the PayPal web view, promo code, waiting room, settings, buy bar and release day screens. Once the class is `GoatApplication`, every one of these casts and imports has to follow the new name.

I am doing a plain rename rather than adding a helper or extension for fetching the config. A straight substitution keeps each call site's behaviour identical and the change easy to review. In this file that means the import plus the single cast inside the presenter setup. The arguments to `create` and the `bind` call stay as they are. There is no real logic to test. A build that compiles every module is the main check, and a quick launch of the order success screen would confirm the cast still succeeds at runtime.